On the system message list screen, clearing the loaded messages before refilling them leaves the list view out of sync with its data, which can show stale rows or crash. Also, when a request does not succeed, the screen stays stuck in its busy state. Both should recover cleanly.

In the UI-thread runnable that handles a successful load, the code empties list and keyList, then parses the JSON with OrderedField and rebuilds the groups. The adapter is not told that its data has just been emptied. If the parse throws, or the list view lays out before the rebuild ends, the adapter's backing data has changed without notice. The fix is to call adapter.notifyDataSetChanged() right after the two clears, so the view always matches an empty dataset before refilling. I am not removing any later notify. That keeps the change small, and an extra notify costs little.

The second problem is in the response handling. The comment says the finish() call runs for every 2xx response, so the outer condition is probably a status check, and there is no branch for the other case. isFinish probably gates further requests or user actions. If a request fails it is never reset, and the screen stays locked. I am adding an else branch that sets isFinish to true. I do it inside runOnUiThread so it matches how the success path touches state. I still need to check where else isFinish is read, to be sure that true is the right "idle" value.

A test should cover two cases. A non-2xx response should leave isFinish true. A malformed body after the clears should leave an empty list without an adapter-inconsistency crash.